The receipts enrollment class still takes the synced enrollment status as the old `ReceiptEnrollmentStatus` events proto. The rest of the app is moving to other types, so callers holding the account-side enrollment state can't hand it over. Syncing enrollment and checking for a pending invitation should accept that synced state type directly. Behaviour stays the same: only an invited status whose notification was never seen counts as pending.

Today `setReceiptEnrollmentFromSync` and `isPendingInvitation` both take a `ReceiptEnrollmentStatus` from the client events service protos. `isPendingInvitation` returns true only when the state equals `RECEIPT_ENROLLMENT_INVITED` and the user settings show the receipts program notification was never seen, meaning an epoch millis of zero or less. The sync method maps the status to a local `EnrollmentState`, defaulting to NONE, which takes the reset path. The synced value now arrives as `com.google.account.obsolete.EnrollmentState`. I'll switch both parameters to that type and compare against its `RECEIPT_ENROLLMENT_INVITED` constant, then drop the old import.

The new type shares its simple name with the receipts `EnrollmentState` this class already imports. So I'll write it fully qualified rather than import it, which keeps the local enum unambiguous in the mapping body. The sync method's body probably switches or compares on the status's constants, so those references need a look to make sure they resolve against the new type, and every caller elsewhere has to pass the new type. A test should pin down three things. An invited state with no seen notification is pending. The same state with a positive seen timestamp is not. Any synced status other than invited or enrolled maps to `ENROLLMENT_STATE_NONE`.